The genre page binding and its sibling list and genre bindings implement an interface, `c1.a_2`, whose purpose is unclear. They expose their root view through a method named `b()` and find child views through `kotlin.reflect.p_2.h`. That makes the classes hard to read and hard to use from code that expects ordinary AndroidX view bindings.

These bindings should behave as standard view bindings: callers get the root through `getRoot()`, and child views come from the usual AndroidX lookup helper. The binding rules must not change. Every required view, including ones no field keeps, must still be present, or bind fails and names the missing id.

Today `GenrePageBinding` implements `a_2` and returns its `ConstraintLayout` root from `b()`. Its bind logic runs inside a labelled `missingId` block. It looks up six children in order through `kotlin.reflect.p_2.h(rootView, id)`: the page list, the refresh layout, the state layout, the genre title, the top list and the search icon. After each lookup it breaks out on null, with `id` holding the failing lookup so it can be reported. The genre title is required even though no field keeps it. `GenreListScreenBinding`, `ListPageBinding` and `BookListBinding` follow the same pattern, so I am moving them together rather than leaving a mix of interfaces.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, which is the method that interface declares. I will also replace each `p_2.h` call with `ViewBindings.findChildViewById`. I could instead keep `a_2` and add `getRoot()` alongside it, but that keeps the unclear type alive and leaves two names for the same thing. A direct swap is cleaner. `findChildViewById` is generic over the view type, so the uncast assignments in this file should still compile. `ListPageBinding` and `BookListBinding` keep their explicit casts, which is harmless.

Behaviour must stay the same. That means the same lookup order, the same early break on the first missing view, the same id carried into the failure path, and the genre title still required without being stored. I am only swapping the helper and the interface, so the control flow stays as it is. Anything still calling `b()` on these bindings, or typing them as `a_2`, will break. I still need to check the callers and any generic code built around `a_2`, and update them to use `getRoot()` and `ViewBinding`. I also need to confirm the viewbinding library is on the module's classpath.

Tests should pin down three things. Binding a complete layout returns an object whose `getRoot()` is the inflated root, with each field pointing at the right child. Removing any one required view, including the genre title, makes bind throw and name that view's id. When several views are missing, the one reported is the first in lookup order.